When a save-state or load-state request gets no reply from the running game within the wait, the player gets a made-up "The game didn't answer" message. A missing reply should show nothing at all, just as an interrupted wait already does.

Right now the state command clears `replies`, sends the action letter, slot and file to the runner, and waits up to 5 seconds on `replies.poll`. On a timeout it swaps the null for the fixed string "The game didn't answer". The interrupted case already returns null. The caller probably turns any non-null return into an on-screen notice, so a slow or silent runner yields a notice that tells the player nothing useful. I will return the poll result directly and keep null as the one meaning of "no answer, no notice", with a short comment saying so. That is simpler than adding a separate flag. The callers still need a check that they treat null as "show nothing".

While I am here, I will fold the inline remark about the archive layout into the javadoc of `java()`, which now names HOME/java/<jdk-folder>/bin/java. The test should keep pinning that a real save returns "Saved state 0" and a load returns "Loaded state 0". If practical, it should also pin that an unanswered request gives null.